The host activity's method for replacing the visible screen is named `swiftFragment`. That reads as a typo for "switch" and misleads anyone calling it from adapters, fragments or activities. I'd like the navigation helper to have a name that says what it does, so new screens are wired up without confusion. Every existing navigation path, such as the attendance list entries, must keep opening the same fragment with the same tag and title.

In this attendance adapter, the click handler switches on `position`. Each case from 0 to 5 calls `activity.swiftFragment` with a new fragment instance, a tag string and a title: Day Attendance, Attendance Register, Cummulative Attendance Report, Attendance Shortage Report, Monthly Attendance Report and the per-student monthly report. Any other position falls through and does nothing. The only problem is the method name. "swift" is almost certainly meant to be "switch", and the misspelling has spread into every caller. I'm renaming the method on the host activity to `switchFragment` rather than keeping the old name as an alias. An alias would leave two names for one behaviour, and the callers are all inside the project, so a clean rename is cheap.

Because the method is renamed, every call site has to move with it or the build breaks. That covers this adapter, the marks, exam-timetable, online-fee and academic-student adapters, several fragments, and `VelneraFacultyActivity`, which inherits the method from `HostActivity` and calls it directly. The javadoc in `OverallMarksFragment` that names the method also needs updating. I'll leave the arguments exactly as they are, including the inconsistent tag casing and the "Cummulative" title spelling, so that back-stack tags and titles don't change. A successful compile is the main check. A test could also tap each attendance position and assert that the expected fragment tag ends up in the fragment manager.